On the route-planning and taxi-cost screens, picking a start or end on the map does not reliably reach the search. When the picked spot has a name, such as a park, the field shows that name, but the search gets the name rather than the picked coordinates. A second pick tapped where the previous pick's confirmation bubble stood is taken as a confirmation instead of a new point. After returning from the picker, the screen no longer follows my position. Map picks should go to the search as the exact points chosen, and location following should resume.

Today saveStartEnd on both StartAndEndAct and StartAndEndForTaxiCostAct decides whether a field holds a map pick by testing Parameters.SELECTEDPISITION.endsWith on the field's text. This has two problems. An empty field always matches, because every string ends with the empty string. A pick that found a name puts SELECTEDPISITION_NAME into the field, and that name probably is not a tail of SELECTEDPISITION, so the test fails and the node is sent as a name with no point. The matching branch also overwrites STARTPLACE or ENDPLACE with the position string, so the record of what the field shows drifts away from the field.

I want the check to mean what it says: a pick exists, and the field still shows the text the pick put there. So the condition becomes SELECTED_START_POINT being non-null and STARTPLACE equal to the field text, and the same for the end. The branch that falls back to the typed name also clears the selected point, so a stale pick cannot come back later. STARTPLACE and ENDPLACE then have to hold exactly what the fields show after a pick. That is probably set in onActivityResult; I still need to check that this happens for both the named case and the 选定的位置 case. exchangeStartAndEnd already swaps the points and the texts, so it must now swap STARTPLACE and ENDPLACE too, or a swap would break the match.

The second fault is in SelectPointAct. Parameters.SAVERECT, the bubble's rectangle, is static and is never reset. When the picker opens again, a first tap inside the old rectangle is treated as a tap on the bubble, and the picker finishes with the previous point. I reset SAVERECT to null in onCreate, next to the existing reset of the position name. That is simpler than checking on each tap whether the rectangle belongs to this pick.

The third fault is mIfOnStart. It gates both doReceiveLocation and the re-centring in onWindowFocusChanged. It is cleared when the screen leaves for SelectPointAct and nothing sets it again, so after a pick the map ignores location fixes. Setting it to true at the top of onActivityResult covers both OK and cancel, because in both cases the user is back on the screen. I update the field comments on both activities to match.

For the tests, I move the existing pick sequence in MapTest into a helper that takes the label, a place, and a pixel offset. The helper taps the map, asserts the picker has not finished, taps 12 pixels higher on the bubble, asserts it has finished, tears the picker down, feeds RESULT_OK back, and returns SELECTED_POINT. The existing test waits for MYGEOPOINT inside the picker today; the helper does not, so that test probably needs MYGEOPOINT set before it calls the helper. I need to confirm that.

The new test runs over both activity classes. It picks the start at the park itself, which should give the field the name 莲花山公园. It then picks the end at offset 0, −12, where the start's bubble stood, and the assertion that the picker has not finished covers the stale-rectangle case. Next it moves the fake location and idles the looper, and asserts that MYGEOPOINT follows, which covers mIfOnStart. Finally it clicks drive and asserts with assertSame that stNode.pt and enNode.pt are exactly the returned points. Because Parameters is static, each pass destroys the screen and nulls MYGEOPOINT so the second class starts clean.